The game no longer builds because its screens disagree about what saved progress and level data look like. The config class still works with an older progress type and older level fields, while the cover screen, puzzle listeners and level picker each expect other names. The whole app should work with one progress model and one level model: a current level, a count of completed levels, and a level's image file name and summary. Saving, loading and migrating old score preferences have to keep working, so players' progress carries over.

Right now GameConfig imports GameStatus and LevelInfo from com.txzh.game.data. It fills each LevelInfo's description and imagePath, and it reads and writes status.level and status.finishLevel. The callers have drifted away from this in several directions. CoverActivity expects a SavedGame with progress. LevelSelectListener and JigsawListener use maxLevel. NextPageListener uses solved. ViewPicClickListener uses imageName. Other listeners still use progress.level. JigsawListener already calls GameProgress.calculateScore and reads progress.currentLevel, and ViewPicClickListener already imports LevelInfo from com.txzh.game.model. So the model package is where these types live, and GameConfig and the stragglers need to follow it.

I am settling on GameProgress with currentLevel and completedLevels, and LevelInfo with fileName and summary. I prefer this to keeping a separate maxLevel or solved field because the callers all use the number the same way. Continue is enabled when it is above zero. Advancing is blocked when currentLevel exceeds it. It only grows when a level at or beyond it is finished. That is the meaning of the legacy finishLevel preference, so the old "score" migration maps level to currentLevel and finishLevel to completedLevels, then saves through saveGame and deletes the old file. The level list still builds fileName as "appimages/" plus the asset name. Summary comes from keyMap when the key is present and is null otherwise.

Loading keeps its existing guards. If currentLevel is above getLevelCount(), it is clamped to that count. If anything goes wrong while reading, the save is logged, deleted and replaced with a fresh GameProgress. There is one consequence to keep in mind. A "game.save" that was serialized under the old class will probably fail the cast or class lookup, fall into that error path, and reset the player's progress. Whether that is acceptable, or whether the serialized form needs a compatibility step, still needs a look. The same rename runs through the listeners: NextLevelClickListener, the rate and dismiss dialogs, share, save and wallpaper all move to currentLevel. Image loading moves to AssetUtils.loadBitmap, and the calls now go through PuzzleActivity.startLevel and showToast. Files I have not touched yet probably need the same sweep.

A test should check the migration first. Seed the "score" preferences and the old marker file, then confirm that loadGame returns the same currentLevel and completedLevels, writes "game.save" and removes the marker. It should also cover a save/load round trip, the clamp when fewer levels exist, a corrupt save being deleted with a fresh progress returned, and that level entries get the "appimages/" file name and a null summary when no key exists.